The paper coupon change middleware builds PaperCouponOutcome with the old argument names, success and couponEnabled. Its constructor now uses different parameter names, in line with the paper receipt outcome and other renamed APIs, so this file no longer compiles. It needs updating to match.

Today paperCouponChangeMiddleware emits PaperCouponEffect.Finished in two places. On success it passes success = true and couponEnabled taken from data.consents.couponEnabled, defaulting to false. On failure it passes success = false, couponEnabled = false and the failure. The outcome class is probably being renamed to isSuccess and paperCouponState, matching what PaperReceiptOutcome is getting (isSuccess, paperReceiptState, failure). So the fix is to switch to the new named arguments, with failure left as it is. I keep named arguments rather than positional ones, so that a later reorder of the two Boolean fields cannot silently swap them.

The values stay exactly the same. The null consent still falls back to false, and the failure path still reports false for the coupon state. Other callers and tests that build or read PaperCouponOutcome probably need the same rename, and that still needs checking. A test should pin down that Finished carries isSuccess true with the consent value on success, and isSuccess false, state false and the original failure on error.